The shared test helper that logs a new user in also builds and sets up the main screen and returns it. A test of the task board needs the Activity controller, so it cannot use the helper as it is. The login-and-report setup should be reusable however a test wants to start the main screen.

Today loggedInMain in AppFlow registers a user, logs in through splash and login, posts each report path with the new uid, and then builds and sets up MainActivity from the resulting intent. That last step ties every caller to a finished activity. It also hides the ActivityController, which a task-board test needs. I will change the helper to return the main intent and let each caller build MainActivity itself. I am renaming it logInNewUser because it no longer hands back a main screen. The alternative is a second helper that returns the controller, but that would duplicate the registration and reporting steps.

In this file the wallet and my-team tests never used the returned MainActivity. They only needed the logged-in user, its reports and its preferences, so they can call logInNewUser and ignore the intent. A side effect is that they no longer start MainActivity at all. Their balance check ("4" after two view reports) and the referral code lookup should still hold, because both depend on the reports and the login, not on main being set up. Any other callers of the old name probably need the same update.